The Robolectric tests that save pictures or install updates each set up the phone themselves. They add a shared storage volume, set the all-files app-op by hand, and pull the started IntentService out of the shadow application to run it. The same setup is copied between the image browser, upgrade and "mine" tests, and some copies differ slightly, for example in how the uid is found. I want the simulated phone to behave like a real one: it should run the services the app starts, and let a test switch all-files access with one call. Then tests say only what the user does.

Right now ImageBrowserTest adds an "emulated" external dir in setUp. It has a private allFilesAccess helper that sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadow AppOpsManager for Process.myUid(). In viewAndSaveAPicture it takes the next started service intent and hands it to Robolectric.buildIntentService(DownLoadService.class, ...).handleIntent() itself. UpgradeTest repeats the storage and app-op setup. It also clears FileProvider's static sCache and runs UpgradeService the same way, then polls the main looper for the install activity. MineTest has yet another allowAllFiles that uses the application info uid and registers packages for that uid. The three copies drift apart, and each test has to know the service class the app starts.

The root issue is that the phone's behaviour lives in each test instead of in AppDriver, which already calls itself the phone. I'm moving it there. AppDriver's one-time phone setup, which runs beside the PhoneCalendar provider, will probably add the storage volume and grant all-files access by default. It will also set up whatever else the phone needs, such as the FileProvider reset and install permission that UpgradeTest did. It will run IntentServices the app starts as the system would. Intents that no activity of the app takes go into a public otherApps list, so UpgradeTest can wait for the installer intent with waitUntil instead of polling. I'm choosing this over a shared static helper because a helper still makes every test drive the service and remember the order of calls. Putting it in the driver also lets viewAndSaveAPicture read like a user's steps: long press, tap "save_picture", wait for the "保存成功" toast.

With access granted by default, the positive test no longer needs an explicit grant. savingNeedsAllFilesAccess calls phone.allowAllFiles(false) after opening the picture and before the long press, and phone.allowAllFiles(true) before the second long press. I have to check that the revoke comes in before the browser reads the permission, and that the uid allowAllFiles uses matches the one the app checks. MineTest's version registered packages for the uid, which Process.myUid() alone may not cover, so the driver version should do what MineTest did. MineTest also set up PhoneMedia by hand. That probably belongs in the driver's setup too, and I need to check it there.

Running services automatically brings its own edge cases. A service may start while an activity is mid-tap. Its work may run on a background thread and post back to the main looper. The toast wait and the otherApps wait both depend on the driver idling the looper until the result shows. Intents meant for the installer must not be mistaken for app activities, or the stack will break.

The tests should still show the same things. One picture is saved into AppConstants.cameraDir, so the listing holds exactly one file. Without access there is no save option, and coming back from settings with RESULT_CANCELED shows "存储权限获取失败". Once access is granted again, save_picture appears. For upgrades, the first otherApps intent is the install intent for the downloaded APK.